In windows built on rg_QMUIChuangKou, the back-key hook rg_TongZhi_HuiTuiJianBeiAnXia3 cannot stop the window from going back, because its return value is ignored. Permission results are also swallowed and never reach fragments. Windows should be able to keep themselves open on back, and fragments should get their permission results.

Right now doOnBackPressed calls super.doOnBackPressed() first and only then calls rg_TongZhi_HuiTuiJianBeiAnXia3. Its boolean result is thrown away. By the time the hook runs, the base handling has already started finishing the window, so a subclass that returns true to say "I handled it" still loses the window. The fix is to call the hook first and return early when it returns true, so super runs only when the hook declines the key. I considered keeping the order and trying to undo the finish afterward, but that is fragile and would not match what "handled" means. Whatever the hook does for its side effects still happens, just before the base handling now.

onRequestPermissionsResult is overridden with an empty body, so the base class never sees permission results. I probably just need to call super so the results get forwarded to the fragments, and keep the override in place for subclasses that extend it.

A test should build a subclass whose hook returns true, press back, and check that the activity is not finishing. It would also be worth checking that the default hook still lets the window close.